Club screen responses go to the wrong handler, or to none. Joining a club, marking the current book as read, adding a book to the booklist and loading the readers page should each reach their own handler. Right now routing keys on the response status, which the server sets, not on the tag the request set.

Right now ClubFragment.onResponse tells responses apart by response.getStatus(): 1 goes to JoinClubHandler, 2 to ReadActualBookHandler, 3 to AddBookToBooklistHandler. ClubReadersFragment checks the status for 300 after calling super.onResponse. The comment above the branches says the tag is the timeout set on the request. The status is a separate value, probably the server's result code, so it only matches a tag by accident and the handlers miss their responses. The simplest fix is to compare response.getRequestTimeout() in both fragments. That keeps the timeout-as-tag scheme the comment describes. A separate tag field would be cleaner but would change the request and response types.

Edge cases: the tags must stay distinct, and 300 in the subclass must never clash with 1, 2 or 3 in the base class, because both checks run on every response. Any other fragment that branches on getStatus() the same way still needs a look. A test should build a response with a given request timeout and a different status, then check that the matching handler runs and no other does.